The network branch of FileIconRenderer's cell rendering uses meaningless local names such as zz, zz2 and xz for the reflective results and the icon. Anyone maintaining this code has to reread the reflection calls to see what each variable holds. I want these locals to have descriptive names, with no change in behaviour.

In the renderer, the code first calls isNetworkListed reflectively on the cell value. It stores the result in zz and unboxes it into net when it is not null. If net is true, it calls getNetRendererIcon with the value and the six icons, stores that result in zz2 and casts it into xz, which then goes to setIcon. Both calls sit inside catch-all Throwable blocks. A failure therefore leaves net false, or leaves the icon null. The names carry none of this, so I am renaming them to networkListed, foundIcon and netIcon.

This is a pure rename, limited to these locals. The null checks, the Boolean unboxing, the ImageIcon cast, the argument order to getNetRendererIcon and the empty catch blocks all stay exactly as they are. The existing comments about failure handling and argument order still hold. Similar placeholder names in NetUtils, PropertyBorder and FileTree are being cleaned up the same way in other files. Since nothing about behaviour changes, a test would only need to confirm that rendering still works for network and non-network values. It should also confirm that the icon is still null when the reflective call fails.